The drag opcodes in the script interpreter, 3108 and 3109, do not actually start a drag. A script that asks to pick up a widget at a given point should have that widget follow the pointer from the next tick, held inside its drag area, until the button is released. Separately, the loops that fire component scripts crash when a group is missing files, because those slots are null. They should skip them. The widget's child-slot field is now `stateE` across the project, and this dispatcher must use that name too or it will not build.

In CallbackDispatcher, the two drag opcodes hand their arguments to client.positionWidget. The three-value form pops two ints and then the widget id, which was pushed last. The two-value form uses activeWidget or ClientHelper.cacheIndex, depending on `secondary`. From the name, positionWidget probably places the widget rather than setting up a drag, though I still need to check what it does. Nothing in the dispatcher touches client.dragWidget, dragParent or the drag offsets, so a script cannot start a drag the way a real click does.

I'm adding a shared helper, ScriptRunner.beginDrag, and pointing both opcodes at it. ScriptRunner also interprets these opcodes, so a single helper keeps the two interpreters in step. The alternative is to inline the drag setup at each call site, which would mean four copies of the same state writes. The helper resolves the drag area from widget.parent, falling back to looking up the layer in rotationP. If neither gives an area, or the widget itself is null, it returns without doing anything. Otherwise it records the widget, the area and the grab offsets, and sets the start position to the pointer position minus the offset. It then sets dragStarted, clears dragThresholdPassed, resets TitleScreen.frameCounter and marks the widget for redraw. Argument order at the call sites stays the same: the first popped value is x and the second is y.

The two loops near the end of the file walk `components` and read component.paramsCz without checking for null. When files are missing from a group, their slots stay null and the loop throws, which stops every later component from firing its script. EntityUpdater already guards with `null == component`, so I'm adding `component != null` in front of the paramsCz check in both loops. Non-null components with paramsCz set still get one fresh TitleScreen entry each, exactly as before.

The rename from `version` to `stateE` is mechanical, but it has to be complete. WidgetHelper and ScriptRunner already read stateE, so leaving any use of version here breaks the build. The uses are the titleBox and backgroundImage reads for the event values, the child slot written in the create-child opcode, the slot cleared by the delete opcode, and the value pushed by the query opcode. The surrounding arithmetic stays as it is. I also need to check the files not covered here for leftover reads of `version` on ObjectDefinition4.

Tests should cover the following. Running opcode 3108 on a widget with a parent sets client.dragWidget, dragParent, dragOffsetX and dragOffsetY, and sets dragStarted to true. The same opcode on a widget with no parent and a layer of -1 leaves the drag state untouched. Firing scripts over an array with null holes does not throw, and it still runs the scripts of the non-null entries that come after a hole. Creating a child and then deleting it clears the same childDefs slot, which pins down the renamed field.